Tapping an option in the bot's drop-down sheet currently does nothing. The sheet stays open and nothing reaches the chat. Picking an option should close the sheet and send that option's title to the bot as the user's message, so the drop-down can actually be used to answer.

The fragment already fills lvMoreData with a CustomDDSheetAdapter, and the search box swaps the adapter's data to show the filtered results. No item click listener is set, though, so a tap on a row has no effect. The fix is a listener on lvMoreData that dismisses bottomSheetDialog, if it exists, and then passes the title to composeFooterInterface.onSendClick with isFromUtterance false. I read the option with parent.getItemAtPosition(position) and not from the model list the sheet was given. After a search, position refers to the filtered list that the adapter holds, so indexing the original list would send the wrong option.

The listener is set once, after the adapter is created, so later search updates keep it in place. I should still check whether composeFooterInterface can be null at that point. The test should show the sheet with three options, filter with "card", click position 0, and then assert that "Credit card" is the only message sent and that the fragment is no longer added.